When a promo has no fixed orientation, it is sometimes shown in the wrong orientation or unlocked. It should instead stay in whatever orientation the device is currently in, portrait or landscape, so the promo does not rotate unexpectedly or appear sideways.

The fallback branch in Context.mapOrientation returns resources.configuration.orientation directly. That value is a Configuration constant, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, but the function's result is used as an ActivityInfo screen-orientation value. The two constant families mostly use different numbers, so the current orientation is mistranslated: a portrait device happens to request portrait, but a landscape one requests SCREEN_ORIENTATION_USER, which is not locked. The PORTRAIT and LANDSCAPE branches already return proper ActivityInfo constants and are fine.

I'll translate the configuration value explicitly. ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT maps to SCREEN_ORIENTATION_PORTRAIT. Anything else, such as undefined or square, maps to SCREEN_ORIENTATION_UNSPECIFIED, so the system decides. I'm choosing the fixed variants rather than the sensor ones here on purpose: the goal is to keep the current orientation. This needs the Configuration import. A test should check each configuration value against its expected ActivityInfo result, including the unspecified fallback.